The update check crashes when the server's version response has a missing versiont or one that is not a number, such as "2.x". The exception escapes because only package-lookup failures are caught. In either case the app should quietly offer no update dialog instead of failing at startup.

Right now UpdateUtil compares packageInfo.versionCode against Double.parseDouble(jsonVersion). A null jsonVersion makes parseDouble throw a NullPointerException. A non-numeric string throws NumberFormatException. The surrounding catch only handles PackageManager.NameNotFoundException, so both escape, and the existing comment already admits this. The check runs when MainActivity starts, so a malformed backend record probably brings down that screen.

I treat the two cases separately. A null jsonVersion is expected data, not an error, so I add a null guard to the if condition and it falls through with no dialog. Catching NullPointerException broadly could hide real bugs, so I avoid that. For non-numeric text, parseDouble is the real validator, so I add NumberFormatException to the existing catch, making it a multi-catch. It then just prints the stack trace and shows nothing. Valid numeric values such as "12" and "12.0" behave as before. The test should set versiont to null and to "2.x", start MainActivity, wait for the getVersion POST, and assert that no alert dialog appears and no UpdateUtil log entry is written.